Three crashes happen on the video list screen. Renaming a video whose title has no dot in it crashes the app. Opening the properties of a video that the metadata retriever can't read also crashes, when the dialog should still open and simply leave the resolution blank. If the permission request is cancelled and comes back with no results, the screen crashes too, when it should leave the list unchanged. In all three cases the user should keep a working screen.

The rename path takes the base name by cutting the title at lastIndexOf('.'), written as 46. When there is no dot, that index is -1 and substring throws. I want a title with no dot to be its own base name, so I check for a negative index and fall back to the whole title. Appending an extension or dropping the rename option would both change behaviour the user never asked for. I'm keeping the computation inline, next to the comment that describes it, and I'll update that comment, because right now it documents the crash.

In showVideoDetails, every failure is caught by the outer try and rethrown unchecked. An unreadable path in setDataSource therefore kills the whole dialog. Also, release only runs on the success path. I'll wrap just the setDataSource and extractMetadata calls in an inner try that catches RuntimeException, prints the stack trace, and releases the retriever in a finally block. Location, name, duration and size still get filled in, and the resolution stays unset. The outer rethrow stays in place for any other failure, and the Javadoc needs to say that. I'm not catching anything broader, because I only want to forgive problems reading the file.

onRequestPermissionsResult reads grantResults[0] without first checking the length, and a cancelled request delivers an empty array. A length guard fixes that. The tests should do three things. They should register an exception for trip.mp4's data source with the shadow retriever and check that the dialog still shows "trip.mp4" and an empty resolution field. They should call onRequestPermissionsResult with empty arrays and check that the first row is unchanged. And they should ideally rename a title with no dot.